The background import routine that copies picked files into the current album is hard to follow. Its local variables have names like s1, s2, s3, as, j, edititem and edititem1, so a reader has to trace every line to learn which string is the page name, which is the file name, and which item is the source versus the new page. Please give these locals descriptive names so the import loop reads clearly for anyone maintaining it. Nothing about what the import does should change: progress messages, stored records, page lists, cover-page handling and the done message should all stay the same.

The run method of ImportFilesThread builds a PrototypeDao for the user's album directory. It then walks the picked list. For each entry it posts an ImportProgressRunnable with the current counter and the remaining count, then copies the file with FileHelper.copyFileWithRename. It reads "newName" and "newName2" from the returned map and stores them in a FileRecord as path and name, then inserts that record. Next it builds a fresh EditItem from those values and the "newPathName" entry. The item goes just before the last element of allPages and is also appended to displayedPages. Its path is recorded in a string array. After the loop the DAO is closed. If no cover page is set and allPages holds more than one entry, the first page's fileName becomes the cover and is saved through a HomePrototypeDao.

The problem is only readability. Names like s1 and s2 hide that one string becomes pageName and the other fileName on the new item. edititem and edititem1 do not say which one is the source pick and which is the page being created. as and j say nothing about the array being the imported paths and the counter being the loop position. The comments already explain the ordering rules, but the code beside them is still opaque.

My plan is a rename and nothing more. I will use dao for the album DAO, importedPaths for the array and index for the counter. The source entry becomes picked and the new page becomes item. The map values become pageName and fileName, named after the EditItem fields they end up in, and the abbreviation character becomes letter. The cover-page DAO becomes homeDao. I could also restructure the loop, for example by pulling the item construction into a helper or replacing the manual counter with an indexed loop. I am not doing that here, because the existing comments depend on exact ordering: the progress post comes before the copy, the close comes after the loop, and the done post comes last. A pure rename keeps those guarantees easy to check. Some things look unclear, such as recordId taking its value from getFileSize and the two map keys named "newName" and "newName2". I leave those for a separate look rather than mix a behaviour question into a naming pass.

For edge cases, the new local names pageName and fileName match field names on EditItem. They are used only as plain locals and on the right side of item.pageName and item.fileName, so no field is shadowed inside this class method. Every expression has to stay in the same order: the list.size() - index argument, the -1 + activity.allPages.size() insert position, and the coverPageName check. This matters especially for allPages, which must not be empty when the insert runs.

Nothing outside the method needs to change, since only locals are renamed. importedPaths is written inside the loop. Whether it is read later in this method or handed anywhere still needs a look, so that any later use is renamed in step and the file compiles.

A test should pin down that behaviour is unchanged. For a list of several files it should check that the progress runnables receive counts that lag by one, as the comment describes. It should check that each new page lands before the trailing entry of allPages and at the end of displayedPages. It should check that the flags regroupNeeded and projectChanged are set, and that the album DAO gets one insert per file and one close after all of them. Finally it should check that the cover page is set only when it was null and allPages has more than one entry, and that the done runnable is posted last.